Today, when OperationService receives an activity-recognition result, it relays the detected activities with a regular system broadcast. That broadcast is package-scoped, but it still goes through the system and can leak to or be picked up outside the app. The relay should stay inside the process instead. Listeners in the app that register for the activities broadcast action should receive the same action and the same activities extra, and nothing should go out as a global broadcast. Intents that are not activity results must still trigger no relay and run their operation as before.

Right now, when the intent given to OperationService carries the DETECTED marker and an ActivityRecognitionResult, the service sends an intent with action "com.appnext.sdk.ACTIVITIES_BROADCAST_ACTION". It scopes that intent to app.getPackageName() and puts the activity list in the "com.appnext.sdk.ACTIVITIES_EXTRA" serializable extra. The test proves this by reading shadowOf(app).getBroadcastIntents() and checking the action, the package and the extra. The test also expects no operation run for this intent. So the relay is a system broadcast, and setPackage only narrows who it is delivered to.

The goal is in-process delivery, so I will switch the service to LocalBroadcastManager.getInstance(context).sendBroadcast. Any consumer that currently registers a global receiver for this action will probably need to register through LocalBroadcastManager as well. I still need to check who listens, because a consumer registered the old way would silently stop receiving. The action string and extra key stay as they are, so consumers only change how they register. setPackage is no longer needed once the broadcast is local.

LocalBroadcastManager does not record anything in ShadowApplication's broadcast list, so the test has to observe delivery for real. I will register a BroadcastReceiver in @Before with an IntentFilter on the same action. It collects intents into a list, and I unregister it in @After so state does not leak between tests. LocalBroadcastManager.sendBroadcast posts the work to the main looper. That means the receiver only fires after the looper runs, so the handle helper has to idle shadowOf(Looper.getMainLooper()) after handleIntent. Without that, the list would probably be empty. Idling is harmless for the non-activity tests.

The test for activity results should pin down three things. The receiver gets exactly one intent, and its extra equals the original activities list. shadowOf(app).getBroadcastIntents() is empty, which guards against a global broadcast sneaking back in. runs() stays 0. For the intent without DETECTED, the test should check that the local receiver saw nothing and that the "contacts" operation ran once. It does that today by looking at the global broadcast list, which would pass trivially after the switch, so it has to look at the receiver's list instead.

I drop the package assertion because a local broadcast never leaves the process. The action is implied by the receiver's filter, so asserting it again adds little. The project must also have the support-v4 LocalBroadcastManager on its classpath. I need to confirm that dependency is declared for both the main code and the tests.